The state mapping in VlcEngine compares getPlayerState() against bare numbers (3, 4, 6, 7). A reader has to already know which player states those mean, and nothing ties them to the library's own definitions. I want the state logic to read in terms of named player states while reporting exactly the same results.

Right now the status code reads mp.getPlayerState() into ps and maps it to "ended", "idle", "ready" or "buffering". The ended flag and lastError still win over the player state, as the comment says. The rest depends on the numbers 6, 7, 3 and 4, which I read as Ended, Error, Playing and Paused. bufferingPercent >= 100f is what separates "ready" from "buffering", and playWhenReady alone also yields "buffering". None of that is visible from the literals, and a wrong guess at one value would quietly misreport state.

I'll use the IMedia.State constants the library already exposes instead of defining my own, so the names stay tied to the player's definitions. The branch order, the >= 100f threshold and the fallback to "idle" stay as they are. I still need to check that Ended, Error, Playing and Paused really equal 6, 7, 3 and 4, and that IMedia is imported. A test should fix the mapping for each state, for buffering below and at 100, and for ended and lastError overriding the player state.